The program settings list item currently imports its row binding from a bare `databinding` package and relies on a static `bind` call on that class. Other binding classes live under `app.databinding`, so the item does not line up with them. It should build its row binding the same way the rest of the screens do, so that the settings list can be shown.

Right now ProgramSettingItem imports ItemProgramSettingBinding from `databinding`. In createViewHolder it calls the static ItemProgramSettingBinding.bind(view) and hands the result to ProgramSettingViewHolder. The other binding classes, such as FragmentProgramSettingsBinding, sit in `app.databinding`, so this import points at the wrong package. The static `bind` helper may also not exist on the class in that package; I'd still need to check.

I'll move the import to `app.databinding` and create the binding with androidx.databinding.DataBindingUtil.bind(view), casting the result. WorkoutSettingItem and DisplaySettingItem get the same edit, so every row item binds one way and none depends on a generated static helper. DataBindingUtil.bind throws an IllegalArgumentException for a view that isn't a data-binding layout. The existing checkNotNullExpressionValue stays, but that exception is thrown before it runs. ProgramSettingViewHolder needs its import moved too. A test should create a view holder from an inflated item_program_setting view and confirm that the binding is non-null and of the expected type.